The start test's comments still say "J1", an internal label that means nothing to someone reading the test or following the README's launcher run. The class doc and the inline comment should describe the start in plain words, so the test reads without that private shorthand.

StartTest's class Javadoc calls the test "The start (J1)", and a comment inside the test introduces the last group of checks as "J1 parts". Those checks cover the doctor's small advert, the daily service alarm and the take/miss receiver. "J1" is a label nobody can decode from the code, and the README's launcher run points readers at this test. I drop the label from the Javadoc and reword the inline comment as "the rest of the start", keeping the list of what is checked. That rest is what follows the earlier assertions on addChildButton and listViewChildren.

Only comments change. The assertions, the pl-rPL qualifier and the Robolectric runner stay as they are, so no new test is needed, and the existing test should pass unchanged. No other files are reworded. The README and the other tests probably still need a look for the same J-numbering, so the names stay consistent across the project.